In the hirer's offer selection list, an artist card whose profile id has no matching row in the local database keeps showing the name, type, genre, rating and photo from whatever artist that recycled view held before, so the hirer sees the wrong artist's details. Tapping "view profile" on such a card crashes the app. Cards without local data should show empty text and the default user image, and opening the profile should still work using just the artist id.

On every bind the holder looks up the artist by profile id through appDatabase.artistsForHirerDao().getArtistsById and fills txt_rating_count, txt_artist_name, txt_artist_type, txt_genere and img_artist only when the list is non-null and non-empty. Since RecyclerView reuses holders, a miss leaves the previous binding's values on screen. In onClick for txt_view_profile, the code calls artistsById.get(0) without any check, so an empty result throws and the app crashes.

For bind I'll add an else branch that clears the four text views and sets img_artist to R.mipmap.normal_user, the same placeholder Util.displayImages already uses. I'm setting the resource directly rather than calling displayImages with a null photo, because I can't be sure how that helper handles null. In onClick I'll keep building the intent but attach the "newArtistsForHirerData" extra only when a row exists. The "artistId" and "isSavedArtist" extras are still always sent. Hiding or disabling the button is the other option, but the id alone is probably enough for the profile screen. I still need to check that NewHirerArtistProfileActivity copes with that extra being absent and loads from artistId instead of dereferencing it. The comments describing the old behaviour need updating to match.

Tests should cover a few cases. Binding a holder that shows artist A and then binding an id with no row should leave the views empty and show the default image. A null list from the DAO should behave the same way. Clicking view profile with no row should start the activity carrying artistId and no newArtistsForHirerData extra, and should not throw.